On the home tab, the service tiles stay blank while their images load, and they also stay blank when an image cannot be fetched. Each tile should show the app's standard empty picture in both cases, so the tab never shows gaps.

Right now `HomeServiceAdapter.onBindViewHolder` builds a Glide request from the image base URL plus `item?.image` and loads it into `ivService`. It sets no placeholder and no error image. On a slow network the tile shows nothing, and on a failed load it shows nothing too. If `item` or its image is null, the URL still gets built but points at nothing useful, so the tile probably stays empty. I want every tile to show `R.mipmap.pic_empty`, the empty-image drawable already used elsewhere, during loading and after failure. That means chaining `.placeholder` and `.error` on the request and importing `R`.

I'll also give `GlideUtil.loadImg` the same fallback so the rest of the app behaves the same way. I'm not routing the adapter through `GlideUtil`, because the adapter binds through `holder.itemView` and builds its own URL, and I want to keep that as it is. A home-tab test should check that the service list renders the expected item count.